The shared `ParseUtils` helpers used by this theme guide dialog have vague names. `bundleOf` takes alternating key and value strings, which is easy to confuse with the pair-based `bundleOf` style used elsewhere. `setupDialogWindow` doesn't say what it does to the window. These helpers are being renamed across the codebase, so this dialog's calls need to follow. Its analytics events and window styling must stay exactly as they are.

In this fragment, `onCloseClicked` and `onExploreClicked` both log "Theme_GuideDialog_onCreate". Each builds its parameters with `ParseUtils.bundleOf`, passing the flat arguments "themeName", themeKey, "button" and then "cancel" or "explore". In `onCreateView`, the dialog's window goes through `ParseUtils.setupDialogWindow(0, window, 1)`, but only when both the dialog and its window are non-null. The problem is the names. A flat-varargs `bundleOf` sits next to a pair-based `bundleOf` (another caller already passes "result" to "success"), which probably causes overload confusion. The window helper's name also hides what it applies.

I'm only renaming the call sites: `createBundle` for the flat key/value builder and `applyWindowStyle` for the window helper. The arguments, event name, ordering and null guards stay the same. Dismissal still comes before the launch in `onExploreClicked`. I won't switch this Java file to the pair-based form, because that form is awkward to call from Java. I still need to confirm that `applyWindowStyle` is the name `ParseUtils` actually declares, since another dialog's call with the same shape uses a different name. A test should pin down that each button logs the same event with the same themeName and button values, and that the window styling is still applied with the arguments 0 and 1.